The home-activity composition local is being made more general, so screens that read it no longer get a HomeActivity back. The missing-item screen and the other screens that call HomeActivity members from the value they read must keep compiling and keep working as before.

The missing-item screen reads LocalHomeActivity.current into homeActivity and relies on it being a HomeActivity. The same pattern appears in the wallet OTP, checkout, countdown cart, prime, favourites, track driver, send credit and my orders screens, and in SaveNewAddressBottomSheet through HomeActivityLocals.localHomeActivity. The local's declared type is probably being widened elsewhere, perhaps so that core code does not depend on the concrete activity. If that happens, those call sites lose access to HomeActivity-specific members. The screens still need those members, so each one has to narrow the value back to HomeActivity. Where the file lacks it, that also means importing net.fendevik.core.HomeActivity.

I choose a plain cast at each call site over moving every member the screens need onto the general type. Those members are HomeActivity-specific, and the cast keeps the change small and local. The catch is that the cast is unsafe: it is checked only at run time, not when compiling. If a preview, a test host or a different activity provides the local, these screens will throw at composition. A safe cast with a fallback would hide that mistake rather than surface it. A test should render each screen with a HomeActivity provided and confirm that its activity-dependent actions still work. Any previews that provide a different activity will probably need a look.